The private accessors in the network diagnosis presenter have names that don't match what they return. The one called getUid returns the user token, and getLoginId returns the user lid, so call sites depend on comments to explain the real values. The same naming problem is being cleaned up across the other presenters. Each helper should be named for the value it returns, and the requests, log file names and behavior should stay exactly as they are.

In this presenter, getUid() returns UserInfoManager's getUserToken() and getLoginId() returns getUserLid2(). The token is passed as the uid argument to service.getUserIp and service.saveNetworkDiagnosis. The lid is the prefix of the upload file name format, login id plus "_%s_" plus a timestamp and ".log". The comment in handleUserIpStart exists only because the name hides what the value is. I'm renaming getUid to getUserToken and getLoginId to getUserLid, matching the getUserToken/getUserLid pair I'm using in the other presenters. I'll reword that comment so it no longer explains the mismatch. I'm not changing the service parameter names or the backend contract: the server still receives the token where it expects a uid. Renaming the service API would reach much further than this cleanup.

The only risk is a missed call site. Both helpers are private, so the compiler will flag any stale reference in this file. I still need to check that nothing else in the file calls getUid or getLoginId, for example another branch of the diagnosis flow. Behavior doesn't change, so the tests should pin down the arguments. A presenter test with a mocked service should check that getUserIp and saveNetworkDiagnosis receive the user token. It should also check that uploaded log file names begin with the user lid.